The share task functions, starting with saving the invite code, return loosely typed nullable responses such as CommonResponse<Any>?. Callers must cast the body and check for null, so the saved code is awkward to read and mistakes surface only at runtime. The save-code request should return a non-null BaseResponse<SaveCodeBean>, consistent with the other share calls being typed the same way.

Right now saveCodeRepo builds a params map from the anchor source, anchor user id, image id, scene type and invite type. It adds inviteChannel from ChatSupportHelper.withAdChannelSuffix(inviteType), signs the map as "activity.share.save.code" version 1.0, and returns whatever fetchSaveCode gives back, typed as CommonResponse<Any>?. That type is the root of the problem. The response really carries a SaveCodeBean, but callers get Any and a possible null. The sibling share functions (copy link, bind invite code, open info, reward, choose poster) have the same loose types and are being moved to BaseResponse of a concrete bean together with this one.

I will make the return type BaseResponse<SaveCodeBean> and import fetchSaveCode from app.live.repository. I will reach the helper through ChatSupportHelper.INSTANCE, since it is probably a Java-visible singleton. I also need a suspend-lambda class that callers can hand to executeHttp as a block. It captures the same arguments and delegates to saveCodeRepo, and it takes an extra unused parameter, as the open-info continuation class does.

The parameter keys, the inviteChannel pairing, the method name and the version must stay exactly as they are. A test should check that the signed params are unchanged and that the typed bean comes back.